The comment send listener on the opus detail screen still uses the old user-session accessors for the poster's id and account. The session API has been renamed across the app, so this class needs to follow it to keep compiling and keep posting comments and danmaku correctly.

When a comment is sent, OpusCommentSendListener builds a Paramter. It fills userID from the session, reads the account's apply value, and passes that value to videoView.sendDanmaku. It reaches both through getUserId() and getUserInfo(). The rest of the code is moving to getUid() and getAccount(). OpusDetailAct already calls getUid() for its login checks, and the sibling callback and gift listener are switching to getAccount() and getUid() as well. I should rename the two calls here, not add aliases on the session. Keeping both names would leave two parallel APIs, and that is the confusion this rename is meant to remove.

The behaviour should stay the same, assuming getUid() returns the same identifier getUserId() did and getAccount() exposes the same apply field. I'd still check that on the session class. A test should check two things: the posted Paramter carries the session uid, and the danmaku is sent with the account's apply value.